The Enter-key search listener checks the key action against the bare number 1. It looks up the input method service by the raw string "input_method". These magic values are hard to read and easy to get wrong. The listener should use the named Android constants, with unchanged behaviour, like the other search screen already does.

Right now SearchKeyListener.onKey fires only when the key is Enter and the event action equals 1. A comment explains that 1 means ACTION_UP, and that this keeps a press from searching on both down and up. The keyboard is then hidden through an InputMethodManager fetched with the literal "input_method". Both literals work, but a reader has to trust the comment, and a typo in the string would only fail at runtime as a null service. I am replacing them with KeyEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE. That needs a new import of android.content.Context. The comment can then drop the numeric explanation.

Behaviour should stay exactly the same. ACTION_UP is 1 and INPUT_METHOD_SERVICE is "input_method", so nothing changes: key-down Enter events and other keys still fall through, and blank input still only hides the keyboard. SearchView's listener gets the same service-name cleanup, and SetMenuView's toast swaps its bare length and gravity numbers for named constants, which keeps the style consistent. A test should confirm that one press of Enter triggers exactly one search, on key-up.